The socket round-trip tests hard-code the IPv4 literal 127.0.0.1 for the TCP connect, the UDP binds and the UDP send target. On a machine or emulator whose loopback is not reachable at that address, for example an IPv6-only loopback, these tests fail for reasons that have nothing to do with the socket code. The tests should use whatever loopback address the host actually provides, so they pass wherever loopback works.

Today SocketsTest opens a ServerSocket on port 0 and points TcpSocket at "127.0.0.1". The UDP test binds both UdpSockets to "127.0.0.1" and sends to that literal. ServerSocket(0) binds to the wildcard address, so whether a connection to the IPv4 literal reaches it depends on the host's network stack. The UDP binds fail outright if that address isn't configured. I want one address that the JVM itself reports as loopback. InetAddress.getLoopbackAddress() gives that, and getHostAddress() turns it into the string form that the TcpSocket constructor, UdpSocket.bind and UdpSendArgs all take.

I'll hold it in one static final LOOPBACK field and use it at all four sites. That keeps the TCP and UDP tests consistent, so a bind and a send can't drift onto different address families. Resolving "localhost" by name is the other option, but it depends on the hosts file and can return several addresses. The JVM loopback call needs no lookup. If it returns an IPv6 address, its string form has no brackets, which should be fine because these APIs take a host string, not a URL. I'd still check that UdpSendArgs and the bind path parse it. The tests should keep checking the same things as before: connect success, send and receive, timeout, and UDP delivery in either order, now independent of the IPv4 literal.